The dialogs in the widget package, LoginVerifyDialog among them, still depend on the in-house request executor and older utility packages. The rest of the codebase is standardizing on RxJava's own disposable types and the relocated ToastUtils2. The goal is for this login-verification dialog to accept the same subscription container the host screens now pass around, so it keeps compiling and stays consistent with its sibling dialogs.

LoginVerifyDialog currently takes an Activity and a RequestExecutor from the request package, keeps the executor in a public field, and imports Disposable from that same package. It also pulls ToastUtils2 from utils. The sibling dialogs, PayDialog, MoneyPayDialog and OfficialAccountDialog, are moving at the same time to io.reactivex's CompositeDisposable and Disposable and to app.util.ToastUtils2. If this dialog is left behind, its callers cannot hand it the same container they give the others. The cleanest fix is to swap the types outright, both the field and the constructor parameter, rather than wrap the old executor in an adapter. With an adapter, two subscription-tracking mechanisms would live side by side.

Wherever the dialog registers a subscription, addDisposable becomes add, which matches what the sibling dialogs do. PayDialog and MoneyPayDialog guard against a null executor, though OfficialAccountDialog does not, and I need to check whether this file does the same. Callers that build LoginVerifyDialog probably have to pass a CompositeDisposable now, and that needs a look. A test should confirm that requests started from the confirm flow land in the passed container and are disposed when it is cleared.